The energy permission entry hard-codes its work id as the literal 8000, as do the other modules' permission and config classes with their own ranges. These ids must match the home grid entries. Each module's id ranges should be defined in one place, so permissions and grid entries cannot drift apart.

EnergyFunctionPermission calls its superclass with ENERGY_FUNCTION and the bare number 8000. The class comment says that id has to match the home grid entry. Energy's home grid entity ids are built in a separate config class as 8000 plus the index, so the two are only tied by convention. If one number is ever edited, the permission stops lining up with its grid entry, and nothing would flag it. The energy activity-ids class already exists, and its instance supplies filter data. Its HOME_ID is the natural single place for that base id, so I will reference EnergyActivityIds.HOME_ID here and import it.

I am not adding a local constant in this class, because that would be one more copy of the same number. I will make the same substitution in the chart, sign, monitor, default and smart-operation classes. The sign and monitor permissions map to SignActivityIds and SmartOperationActivityIds. Second-level ranges move to SECOND_ID_START in the same way. A test should check that the permission's id equals the config's first home entity id, which should still be 8000.